Many screens repeat the same inline check before loading a remote image: the value is non-null and starts with "http://" or "https://". The copies have drifted slightly in form, and the rule should be written once so every avatar and cover loader applies it the same way.

In EvaluateActivity, the counselor avatar goes to ImageLoader only if the string is non-null and starts with "http://" or "https://". Adapters, banners, rank and home views, and the ceping question screen all repeat this expression, with small variations. UserIntroView, for example, checks cover for null in an outer branch and not inside the condition. I'm moving the rule into one static helper, StringUtils.isHttpUrl in com.seltevo.yixinli.app.utils, and each call site imports it.

The helper must return false for null, because most callers relied on the inline null guard. It must keep the exact case-sensitive prefixes, so behaviour stays the same. Empty strings and strings lacking either prefix should stay rejected, as they are now. I'm not adding scheme normalisation here, since that would silently change which images load. Tests should pin down the helper's results for null, empty, "http://x", "https://x", uppercase "HTTP://x", and a relative path.